The ball-arithmetic sign and zero checks (exact zero, positive, negative, contains zero) are read as properties in most places but called as functions in others, so the same question has two spellings. Callers should use one consistent function-call form, with no change in numeric results.

In this object the sign routine evaluates a ball at a precision and returns 0, 1 or -1 when the ball is exactly zero, positive or negative. A ball that straddles zero without being exactly zero falls through, and an Imprecise is caught so the loop can retry at a finer precision. The numeric-value path returns Expr.ZERO for an exact-zero ball. It also treats a ball that contains zero and whose magUp is at most ZERO_BELOW times the scale as negligible, and that case yields Real(0.0), not exact zero. All of these read isExactZero, isPositive, isNegative and containsZero as properties. Elsewhere, for example in Iterative, containsZero() is already called as a function, so the two forms are mixed.

I am turning every use into a call. These are computed checks on the ball's bounds, not stored state. Only these predicates change here. isReal and isExact stay properties, and Domain.isComplex gets the same treatment in another file. Every caller in the project probably needs updating, and the compiler should point out any I miss. Behaviour must stay the same, so tests should pin three things: a ball that straddles zero is retried rather than given a sign, an exact zero still gives Expr.ZERO, and a negligible ball still gives Real(0.0).